The cross-promotion activity, like several other screens, is cluttered with casts the compiler does not need. View lookups are cast to the type they already return, and the activity reaches its own methods by casting its stored `context` back to `CrossPromoMainActivity`. The IDE and lint flag all of these as redundant, and that noise hides real warnings. It also makes the code look as though the context might be some other object. I want these casts cleaned out so the code reads plainly and the warnings go away, with no change in what users see or do.

In `CrossPromoMainActivity`, the view lookups are written as explicit casts: `(LinearLayout) findViewById(R.id.nativeAdContainercross)`, `(LinearLayout) findViewById(R.id.nativeAdContainerlang)`, the `donelang`, `langLay` and `recycler_language` lookups, and `(RecyclerView) dialog.findViewById(R.id.recyclerAdd)` in the exit dialog. Separately, the activity calls its own members through `((CrossPromoMainActivity) context)`. It does this for `actionView` in the app-list click handler, for `findViewById` when binding `recycler_view_crosspromtionl`, and for `isConnectedToInternet()` before the fallback to `getSavedCrossPrmtList()`.

The lookup casts are redundant because `findViewById` on an activity, on a `Dialog` and on a `View` is generic in current SDKs. It infers the target type from the assignment. The project probably compiles against a new enough SDK already, since some neighbouring lines such as `txt_try_app = findViewById(...)` have no cast, but I'll confirm compileSdk before relying on that. Dropping the casts doesn't change the bytecode's behaviour, because the compiler still inserts the same checked cast.

The `context` casts need a bit more care. They only work today if `context` holds this activity. Otherwise the cast would already throw a ClassCastException. So calling the methods on `this` directly matches the current behaviour. It also removes a hidden dependency on what `context` holds, and I still want to check where that field is assigned. In the click handler the call sits inside an anonymous listener object. An unqualified `actionView(...)` resolves to the enclosing activity only if neither the listener type nor its supertypes declare a method with that name. I'll check that before I rely on it, or else qualify it as `CrossPromoMainActivity.this.actionView(...)`. I'm leaving the uses of `context` that merely pass a Context, such as `getSharedPreferences` and the `AdmobAds` constructor, as they are. Those never cast.

I'm not moving to view binding or suppressing the lint check. Either would be a much larger change, or would hide warnings instead of fixing them. The goal is a mechanical cleanup with no behavioural change, applied consistently. So the same treatment goes to the other screens that carry the same pattern: the toolbars in `ExcDetailsActivity`, `AlarmMainActivity`, `CompletionExcActivity` and `RestDayActivity`, the progress bars and views in `MainExcerciseActivity`, and the view holder in `LanguageAdapter`. A few non-view casts fall into the same bucket. `100.0 / (float) workoutList.size()` gives the same double result without the float cast, because the division is already in double. The `(CharSequence)` cast on `arr[position]` can go provided `arr`'s element type already fits `setText`, which I'll verify.

One edge case is a lookup whose declared variable type is wider or narrower than the actual view. The generic inference casts to the variable's type, exactly as the old explicit cast did. So a mismatch fails in the same place as before. `progressLayout.findViewById(i)` with numeric ids behaves the same way.

There's no new logic to test. A clean build with no new warnings is the main check. A manual or instrumented pass should then confirm a few things: the language screen appears on first launch, the cross-promo list and the exit-dialog recycler populate, tapping an app opens its Play Store details page, and the offline path still loads the saved cross-promo list.